The error cover's player-event handling switches on bare numbers like -99001 and -99019, so nobody can tell which events reset or capture the error code. The cases should be readable by event name while keeping exactly the same behaviour, matching the other covers.

Today `onPlayerEvent` in `ErrorCover` handles two raw event codes. On -99001 it clears `errorCode` to 0. On -99019 it stores `bundle.getInt("int_arg1")` in `errorCode`, which is later sent as "int_data" with retry and replay requests. The numbers say nothing about which events they are. I want to swap them for the named constants in the player library's event observer: the data-source-set event for -99001 and the timer-update event for -99019. I am not changing the logic or the bundle key. This has to be a pure rename. I still need to check that those two constants really hold -99001 and -99019. If either differs, the error code would stop being reset or captured.

I am doing the same cleanup in the loading and gesture covers so all three read alike. The loading cover still has -99052 and -99050 with no named constant I can rely on, so those stay numeric for now. The existing comment still quotes the raw codes. That is fine as a cross-reference, but it needs a look to make sure it stays accurate. A test should pin two things. First, a data-source-set event resets `errorCode` to 0. Second, a timer-update event copies `int_arg1` into `errorCode`, which then goes out as "int_data" on retry.